The selected-market builder in the store session is wired to the wrong things. It asks an analytics mapper, which is built for a particular screen, whether a store is a different market than the current one. It also depends on an old preference repository and an old location mapper location. Its special-merge decision still reads the merge approval and upselling flags instead of the plus-market state. The builder should depend only on session-level collaborators, shared with the rest of the store code. It should use the district guid as the store id exactly when a plus merge applies.

Right now `SelectedMarketBuilder` keeps its collaborators in untyped `@JvmField` slots and casts them at use. `head` holds an `ItemAnalyticsMapper`, `outer` holds a `PreferenceRepository`, and `helper` holds a `LocationMapper` from `app.location.mapper`. Both market-building paths call `(head as ItemAnalyticsMapper).isDifferentMarket(...)` to fill the selected-store flag. `resolveStoreId` reads `mergeCartsDecision` from `MergeCartsUseCase`. It swaps in the guid when that decision `isApproved` or `StoreUseCase.isUpsellingAgreed()` is true, and only if the guid is non-empty.

The core problem is the market check. `ItemAnalyticsMapper` takes a `screenType` and is an analytics concern, yet the session builder needs it for one predicate. I am moving that predicate into a small `MarketChecker` in `app.store.session` that takes only a `StoreUseCase`, and deleting it from the analytics mapper. Reusing the analytics mapper with a dummy screen type would work, but it keeps an odd dependency and a meaningless argument around. The new checker reads the current market id from `storeRepository.remoteSource.storeInfo.marketId`. The old method read `storage.store.marketId`, so I should confirm that both hold the same value for the selected store before relying on it.

The semantics must stay exactly as before. The check returns false when the current market id is null or empty, false when the item id is null, and true only when both are known and differ. An empty item id against a non-empty current id therefore counts as different. That case was true before too, and I am not changing it.

The location conversion is also being consolidated. `StoreSession` converts `LocationInfoResponse` to `Location2` with its own Java copy, and that copy moves into a shared `mapper.LocationMapper` object. The builder's constructor should take that mapper so both places map the same way. Missing code and name map to "", an unknown type maps to null, and the last matching `LocationType` wins when several match case-insensitively. The preference dependency becomes `PreferenceAccessor`, which `LorveRiaFlowFactory` already uses. The field comments on `outer` and `head` need updating to match the new types. Whatever builds this class must pass a `MarketChecker` and a `PreferenceAccessor`, so the wiring elsewhere still needs a look.

For `resolveStoreId`, the guid should replace the store id when the cart info says it is plus or when a plus market is selected. I am switching to `MergeCartsUseCase.cartInfo`, its `isPlus`, and `StoreUseCase.isPlusMarketSelected()`. The null check on the cart info stays. A null or empty guid still always keeps `storeId`, whatever the flags say. The comment above the condition still talks about approval and upselling, so I should reword it to match the plus-based condition.

Tests should cover `MarketChecker.isDifferentMarket` for each case: null current id, empty current id, null item id, equal ids, and differing ids. `resolveStoreId` needs tests for null cart info with no plus market selected, cart info with `isPlus` plus a guid, plus market selected plus a guid, and each of those with a null or empty guid, which must keep `storeId`. A round-trip test on `LocationMapper` with nested city and town, null code and name, and a mixed-case type would pin down that mapping.